The home-page loading extension on HomeFragmentViewModel has an awkward "Lambda" suffix in its name that says nothing about what it does. It should have a plain, descriptive name, and every caller should keep working without changing how the home page loads.

Right now the view model's load method calls loadHomePageLambda inside viewModelScope.launch. It passes the path, a Ref.BooleanRef named beforeLoad, the failure and success handlers, isShowLoading and showToast. The extension is declared in app.home.callbacks as a suspend function on HomeFragmentViewModel. The "Lambda" suffix is unclear and reads like an implementation detail, so I'm renaming the declaration to loadHomePage. That means the import and the single call site here change with it. The arguments stay exactly as they are, and so does their order. The call stays inside viewModelScope, so it is still cancelled when the ViewModel is cleared.

I could leave a deprecated alias under the old name. But this is internal app code, so a clean rename is simpler. I still need to search the project for any other reference to loadHomePageLambda, because a missed one breaks the build. One thing looks odd: the extension names its second parameter success, while the caller passes beforeLoad. The rename leaves that untouched. Compiling the project is the main check. A test should confirm that a load still calls handleSuccess or handleFailed as before.